The resource-pool adapters and the micro-exercise screen compare test type, test progress, draft visibility and path-save status against bare integers such as 0, 1, 2 and 3. It is hard to tell what each number means. For example, "draftStatus == 0" really means the draft view is visible, and "testType != 0" means the test is not a plain resource test. Every one of these comparisons should read by meaning, using the project's named values, with behaviour unchanged. That way the next person editing margin, audio or cloud-note logic cannot misread which case is which.

In this adapter, onBindViewHolder picks the side margin with "draftStatus == 0": 32dp when the draft is shown, 100dp otherwise. The comment already says what 0 stands for, and 0 is exactly Android's View.VISIBLE. The audio branch runs only when getTestType() == 1. The cloud-note logic, both the cloudMode flag and the bitmap branch that calls WhiteBoardBGPresenter.getBitmapByCloud, keys on getTestType() != 0. The sibling question and option adapters and MicroExerciseFragment repeat the same magic numbers. MicroExerciseFragment calls setTestType(1), which tells me 1 is the micro-exercise type and 0 is the plain resource test.

I mean to swap each literal for its named equivalent and change nothing else. draftStatus becomes View.VISIBLE rather than a new constant, because it is plainly a View visibility value passed through. Test type comparisons use TestType.MICRO_EXERCISE and TestType.RESOURCE_TEST from the annotation package, which means adding the TestType import here. I could have introduced local constants in each adapter, but the fragment and the other adapters share these values, so one central definition keeps them consistent. The annotation type can probably also carry an IntDef later to lint callers. The same pass covers the other files. testProgress >= 2 becomes TEACHER_COLLECT, 0 becomes START_TEST, setTestProgress(3) becomes CLOSE_TEST, and the path-save statuses 1 and 0 become SAVE_ING and NO_CHANGE. The exact numeric values behind each name still need checking against the annotation definitions so that no comparison shifts.

The risk is purely a wrong mapping. If RESOURCE_TEST were not 0 or MICRO_EXERCISE not 1, audio or cloud-note loading would silently change. A test should pin the constant values to 0 and 1, along with View.VISIBLE being 0. It should also confirm that binding with draftStatus VISIBLE still yields 32dp margins, that audio is set up only for micro exercises, and that posted non-resource tests with empty local strokes still go to the cloud path.